The dirt chestplate tick procedure passes its particle to sendParticles with a redundant cast to SimpleParticleType, plus an import that exists only for that cast. This is clutter across the mod's procedures. The goal is cleaner code with the same particle behaviour.

Right now DirtarmorChestplateTickEventProcedure checks that the world is a ServerLevel and, if it is, calls sendParticles to spawn one DIRTPARTICALES particle at x, y, z with zero spread and zero speed. The value from DirtWorldModParticleTypes.DIRTPARTICALES.get() is wrapped in an explicit (SimpleParticleType) cast. The registry object is probably already typed closely enough for sendParticles to accept it directly, which would make the cast and its import noise. The same pattern shows up in sibling files: casts on the EntityTypes the builders produce, SoundEvent lookups, Fluid and ItemLike registry gets, and (int) on int literals. I'm removing them all in one pass.

I'll drop the cast and the SimpleParticleType import and keep the call's arguments as they are. The thing to check is how DIRTPARTICALES is declared in the particle-types init class. If its generic type is only ParticleType, sendParticles may no longer compile or may resolve to a different overload. A compile check is the real test. In game, wearing the chestplate should still emit one dirt particle per tick at the wearer.